In the event list, a row whose item has no picture can show the image from a different event. This happens when a recycled row previously held an item that had a picture. Rows without a picture should not keep showing another event's image, because it misleads users about which event they are looking at.

Right now convert in EventAdapter only touches event_image when getPic1() is non-null. In that case it loads the URI through Glide with the wancms_deal_default placeholder, DiskCacheStrategy.ALL and dontAnimate. When the picture is null nothing happens to the view. A recycled holder therefore keeps the bitmap from whatever item it showed before, and any pending Glide request on that view may still finish and paint the old image. The existing comment describes this leak for the image, title and time.

I want an else branch that calls Glide.with(mContext).clear on the ImageView. Setting the drawable by hand would leave a prior Glide request on the view that could still complete and overwrite it, whereas clear cancels the request and releases the image. Title and time keep their current null handling, and I'll reword the comment so it says only the image is fixed. A test should bind an item with a picture and then a null-picture item to the same holder, and check that the image view no longer shows the first image.